When a view binder is given only a position-aware item callback and no plain callback, that callback never reaches the tile, so clicks that depend on it do nothing. Either callback on its own should be passed to the tile as soon as it is set.

Right now, after the tile is created and `beforeInit()` runs, the binder calls `setCallBack` and `setItemCallBack` on `itemVu` only when `itemCallBack` is non-null. The comment even says the position callback alone is never passed on. So anyone who registers only `itemPositionCallBack` gets a tile with no callbacks at all. The same check appears in two places: the main creation path and the fallback path that builds `vuClass` from `actualTypeArguments[0]`. Both need the fix, or the two paths will behave differently.

I'll widen the condition to fire when either callback is non-null and keep passing both through. That means one of them may be passed as null. I still need to check that `setCallBack` and the tile's use of its callback can handle null. Splitting into two independent null checks would also work. But keeping the pair together keeps the tile's setup order the same. Tests should cover each callback set on its own and both set together, on both creation paths.